The gift package records in the app carry only an id, game id, claimed status and expiry flag. The user's code box and the recommended gift list need to show each package's name, its game's name and icon, the claimed code, and how many codes remain. Without these, neither list can be filled or tell the user whether a package can still be claimed.

Right now GiftPackageDataInfoBean holds gift_package_id, gift_package_game_id, gift_package_status and gift_package_overdue, each with a getter and setter. That is enough to know whether a package is claimed or expired, but not to display it. The code box list wants the game icon, the package name, the game name and the claimed code. The recommend list wants the icon, the name and the count of codes left, and it disables the claim button when status is 1 or when the remaining count is zero or less. The server probably sends these values under snake_case keys, so I am naming the fields gift_package_name, game_name, ico_remote, gift_package_code and gift_package_surplus to match the existing style and let the JSON mapping fill them. I am not making a separate bean per screen, since both lists describe the same package.

The surplus is an int, so if the server leaves it out the value is 0. That reads as "none left" and blocks the claim, so I need to check that the response always includes it. The string fields may be null when absent, for example the code on a recommendation. A test should deserialize a sample payload and confirm each new field fills in, and that a missing surplus yields 0.